The K-line chart view misbehaves in a few edge cases. When every visible candle has the same price, the price-to-Y scale divides by zero and the chart draws garbage or nothing. Clearing the data by passing null or an empty list leaves the data field null, and later drawing or touch code can hit that null. After switching display modes, the start index is always pulled back by a fixed 250, whatever the real shift was. The chart should handle all three cases cleanly.

In the drawing setup, `rate` is computed as `(mUperChartHeight - 4) / (mMaxPrice - mMinPrice)`. When the visible window is flat, or has a single candle, max equals min. Floating-point division then gives infinity or NaN, and every Y coordinate derived from `rate` becomes meaningless. I guard it so `rate` is used only when `mMaxPrice > mMinPrice` and falls back to 0 otherwise. A zero rate probably collapses the candles onto one line, which is an acceptable picture for a flat series. Clamping the denominator to a small epsilon would also avoid the crash but gives an arbitrary, huge scale.

`setDateList` assigns null to `mKLineData` on empty input. The comment says onDraw then draws only borders, but other paths that call `size()` or index into the list would throw. An empty `ArrayList` keeps the "nothing to draw" meaning without that risk. I update the comment to match. I still need to check whether any code tests `mKLineData == null` to mean "no data", since those checks would now need to look for an empty list as well.

In the two mode-switch methods, the correction after the switch subtracts a literal 250 when `isDisplay` is set. That ignores the local `display` value these methods already have, so the view jumps to the wrong place whenever `display` is not 250. Using `display` keeps the correction tied to the actual shift.

Tests should pin down three things. A flat price series draws without NaN coordinates. Null or empty input followed by a redraw and a touch does not throw. The start index after a mode switch moves back by exactly `display`.